When the text in a social TextView changes and the hashtag, mention and URL colouring runs again, the spans from the earlier pass stay behind. Stale colours and click targets then sit on text that no longer matches, and URL spans still report the old address. Re-running should leave only current highlights, keep the text's own styling, and make links report their current text.

Right now the colouring routine casts the text to Spannable and adds hashtag, mention and URL spans on top of whatever spans are already there. Each run stacks more spans, and any span from an earlier run that no longer fits the text keeps its colour and click behaviour. The anonymous URLSpan also fixes its URL as text.toString() when it is built, so editing the link text leaves getURL() returning the old address.

Before colouring, I clear what this class made on earlier runs. A span counts as ours if its class name starts with SocialViewImpl's name plus "$", which covers the nested and anonymous spans. A plain ForegroundColorSpan is ours only if its colour equals hashtagColor's default, since that is the colour-only hashtag case. I cannot drop every ForegroundColorSpan or URLSpan, because the caller's own colours and links must survive. One edge case: a caller colour that happens to match the hashtag colour also gets removed. For getURL(), I read the span's current start and end in textView's text. Tests should check that spans do not build up over repeated runs, that foreign spans are kept, and that getURL follows edits.